When the quantum-vulnerable constraint rejects a service, it reports the rejection as a data-length error. That is misleading: nothing is wrong with any length. Callers that want to catch or tell apart policy rejections need the failure reported as a constraints violation.

Right now QuantumVulnerableConstraint ends its check by throwing DataLengthException. The message says the quantum-vulnerable service is disallowed for the given purpose, and for timetabled policies it adds the cutoff date. The exception type has nothing to do with what happened. A caller catching DataLengthException would treat a policy refusal as a buffer-size problem. A caller that wants to handle constraint refusals on their own cannot pick this one out. BouncyCastle already has CryptoServiceConstraintsException for this case, so I'll throw that. I'm keeping the message text and the timetabled suffix exactly as they are.

I believe CryptoServiceConstraintsException may be a subclass of DataLengthException, which would keep existing catch blocks working. I haven't confirmed that, so I need to check the hierarchy. In this file, the DataLengthException import becomes unused, so I'll replace it with the new import. Tests that expect a DataLengthException from this constraint need a look. A test should assert that a disallowed service throws CryptoServiceConstraintsException and that the message still includes the date only when the policy is timetabled.